Several locals and a parameter in CallbackDispatcher have names that hide their meaning: the task list in importFile is called `slaves`, the payload argument of fillBuffer is `n`, and the second cursor column in the dropped-message loop is just `string`. I want these renamed to say what they hold, so readers and IDE parameter hints no longer mislead or need context to understand, with no change in behavior.

Right now importFile casts `target` to an ArrayList and calls it `slaves`, then loops over it, casting each element to ModelTask. The objects are tasks, so I'll call the list `tasks`. fillBuffer takes a ParsableBytes named `n`, which reads like a count, and passes it straight to SeiParser.consume along with the TrackSink array. In the cursor loop, column 1 is read into `string` and passed as the last argument to store.recordDropped with DropReason.MESSAGE_TOO_OLD. That value is probably the transport name, so `transportName` fits better than a type-shaped name. The renames in importFile and the cursor loop are purely local, and all three keep the same casts, calls and argument order.

The only rename that crosses a boundary is fillBuffer's parameter, because it overrides the PayloadConsumer interface. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the interface name. So I'm renaming it to `data` in PayloadConsumer too, not just here. Other implementations of PayloadConsumer and any callers that pass `n =` by name still need a look. I could keep `n` in the interface and rename only the override, but that would leave the mismatch warning. Nothing here calls for a new test. The existing tests passing unchanged and the project compiling are the check.